In ToyActivity, a few spots keep short-lived local variables that each get used only once. One is a Handler used just to post the delayed finish(). Another is a Sensor copied out of the event in onSensorChanged. They add noise without adding meaning. I'd like these inlined so the code reads more directly, with no change in behaviour.

Right now the delayed finish creates a local Handler named handler, then calls postDelayed on it with a Runnable that calls finish(). onSensorChanged copies sensorEvent.sensor into mySensor, and its only use is the TYPE_ACCELEROMETER check. Neither local is reused or otherwise worth naming. So I'll call postDelayed directly on a new Handler() and test sensorEvent.sensor.getType() in place.

Both are pure refactors. The Handler is still built the same way, and postDelayed gets the same Runnable. The sensor type is checked against the same event field. The orientation adjustment and the throttling that follows still run exactly as before. No test should observe any difference. Beyond compiling, a check would only need to confirm that accelerometer events are still handled and that finish() still runs after the delay. The permission check in ListDevicesActivity is being tidied the same way, so the two edits go together.